The message forwarding intent still packs the group ID into an extra, but the forwarding screen only reads the thread ID and message IDs. Stop shipping that unused group extra. The thread-opening intent does the same with the group type. Dropping both keeps the intents honest about what the activities really need.

Right now `newIntent` in the forwarding intent's companion puts three extras: the group ID under `GROUP_ID`, the thread ID, and the message ID array. Only a getter for the thread ID sits next to it, so the group extra is probably never read by the forwarding activity. I still need to confirm that in `MessageForwardingActivity`. The same pattern shows up in `OpenThreadIntent`, where the constructor writes `GROUP_TYPE` from `groupType.getApiString()`. I'm dropping that in step and rewording its doc to just "Opens a thread".

I'm keeping the `groupId` parameter on `newIntent` for now, just as the `groupType` parameter stays on `OpenThreadIntent`'s constructor. Removing either would touch every caller, and that is a separate cleanup. The risk is any reader of the old extra keys. Anything still calling `getStringExtra` on them would silently get null, so I'll search for them. A test should check that the built intent carries the thread ID and message IDs and no group extra.